WorldBlockSource implements DispenseSource, but its accessor names (getCenterX, getCenterY, getCenterZ, getPos, getBlockMetadata) no longer match the names the project is moving to across its world and block APIs. It should expose the same behaviour under the renamed interface methods so callers and the interface agree again.

WorldBlockSource returns the block centre by adding 0.5 to each coordinate of its stored pos, hands back pos itself, and reads the metadata live on every call through world.getBlockState and getCheckedValue. The behaviour is fine. The trouble is naming: neighbouring code is being renamed throughout, for example getDistanceSq, setWantedPosition, writeData and readData. This class overrides DispenseSource, so its method names have to follow whatever names that interface now declares. Otherwise the @Override annotations stop matching and the class no longer compiles.

I am only renaming, to getX, getY, getZ, getBlockPos and getDataValue. The bodies stay as they are, so the +0.5 centring and the uncached metadata read do not change. getX on this source probably now shares its name with GridVector.getX, which returns the integer coordinate, so I need to read call sites carefully. DispenseSource itself and every dispenser behaviour that calls these accessors still need a look and an update. A test should check that a source at x=3 reports 3.5, that getBlockPos returns the exact pos, and that getDataValue reflects a state change made after the source was built.